Several shared utilities have changed how they are accessed, and the video interaction text-choice panel still uses the old forms. It gets the image loader through a lazy getter, reads the screen width through a helper object, and sets the option click handler through a Java-style setter. The same kind of stale access shows up in other panels and fragments. The panel has to build again and keep behaving exactly as it does now. Backgrounds and question images must still load, the four-option layout must keep its top margin, and a choice must still stop the question audio.

The panel reaches three outside pieces in the old style. It loads the background and question images through XXBImageLoader.getInstanceLazy(). It works out the four-option top margin as ScreenUtils.helper.getScreenWidth() times 0.093333334f. It hooks up option selection with setItemChoiceListener { ... }. Judging by the related edits elsewhere, those APIs now look Kotlin-native. The image loader is reached through an instance property, other call sites move to properties such as CourseRepository.instance and RxExoAudio.singleton, and a drag layout's callback becomes an assignable actionCallBack. So the old calls in this panel probably no longer resolve.

I'll match that convention here. I'll use XXBImageLoader.instance for both image loads, and ScreenUtils.getScreenWidth() called directly on the object. The choice handler becomes a property assignment, itemChoiceListener = { ... }. I won't add compatibility shims back into the utilities, because the other call sites are already moving to the new form. Keeping two ways to reach one thing would invite drift. The arguments stay as they are: the parentPath-plus-image paths, the FIT_XY scale type on the question image, the 0.093333334f factor and the itemCount == 4 check.

The risky part is the listener. As a property it has to take a lambda with the same parameters as the old setter. If its type is nullable or takes different arguments, the existing body may not compile, or may read its parameters differently. That needs a check against the option layout's declaration. The lambda still calls stopPlayback on the audio view first, and a wrong answer still only shows the result. A test should cover three things. Choosing an option must fire the handler and stop audio. With four options, the top margin must equal the screen width times the factor. Images must load for both the image-background and plain-background branches.